The treatments screen does not build against the current shared UI, data and view-model code. It still uses names and calls that no longer exist or are not visible to it: the error type, the navigation helper, the adapters' constructor and field names, the loading view's show and hide calls, the way the device stream becomes LiveData, and the way work goes to the view model's computation scheduler. The screen should compile and keep its behaviour: reload on device change, filter and see-all handling off the click thread, navigation to treatment details, and the loading, content and error states.

Today TreatmentsFragment does not compile. It imports a LiveData helper with the unclear name X_2 from androidx.lifecycle and wraps service.device in it to watch device changes. It calls navigateTo, takes a UiMessage in handleError and reads message.text, and calls loading.o() and loading.n(), whose names are also unclear. It builds TreatmentsAdapter with named arguments such as onSeeAllTreatmentsClicked and recyclerViewFilters, and it fills items, featuredPosition and filters on the two adapters. It also calls schedule on the view model's computationScheduler, which is private in TreatmentsViewModel. An RxJava Scheduler has scheduleDirect for one-off work, not a plain schedule. So the root issue is not a logic bug. The fragment has drifted from the APIs it uses, and I need to realign each call site without changing what the screen does.

Most of the work is renaming to match what the other code now exposes. The adapter takes seeAllClickListener, treatmentClickListener, featuredItemClickListener, filterClickListener and filtersView, and it holds listItems and currentPage. The filter adapter holds filterItems. Navigation goes through navigateToDirection with the generated TreatmentsFragmentDirections action. Error handling receives an ErrorMessage and sets the title from its descriptionRes through setTitleText. The loading view uses the show and hide extensions the file already imports for the error view. The span lookup is GridSpanSizeLookup. Clicks go through scheduleDirect, which needs computationScheduler to be public on the view model. I am making it public there rather than adding forwarding methods, because the fragment only needs to post work onto it.

filtersView has to lose its private modifier. TreatmentsScrollListener reads fragment.filtersView and moves it between the list's filtersHolder and the sticky container, so it must be reachable from outside the fragment. It stays lazy and is inflated once, so the adapter and the scroll listener keep sharing the same RecyclerView. The adapter's filterClickListener now takes a position Int, so I need to check that featuredItemSelected still fits that signature.

For device changes I am using the lifecycle toLiveData extension on a Flowable. UserRepository does not seem to expose the stream in a form that works with it. The data I need comes from the local source's observeCurrentDevice, which I convert with toFlowable(BackpressureStrategy.LATEST). LATEST suits this because only the newest device matters for a reload. The cost is that it casts the injected service to UserRepositoryImpl. That is fragile: if Koin ever binds a different UserRepository, this line throws. I should confirm the binding, and a stream on the interface would be the cleaner long-term home. If the source emits the current device on subscribe, observing it probably triggers one extra fetchTreatments(true) when the view is created. I need to check this against the initial fetch, which passes false.

On the error path, rvTreatments stays INVISIBLE rather than GONE so the layout keeps its space, and the loading view is hidden. showContent still clears and refills both adapters, hides the shutter, and hides loading. Only the field names and the hide call change there.

A test should check three things. First, a new device emission triggers fetchTreatments(true). Second, see-all and filter clicks run clearFilters and addOrRemoveFilter on the computation scheduler; a trampoline or test scheduler makes that deterministic. Third, handleError shows the error view with the title from descriptionRes while the list is invisible and loading is hidden. It would also help to check that showContent puts the state's featuredSelection into currentPage and the filter items into the filter adapter.